The view-binding classes in the databinding package look up child views through a helper called CoroutineDelayHelper. That helper is imported from `helpers` in some classes and from `util` in others, and the method name varies between findChildViewById, findViewById and findChild. Every binding class, BadgeItemBinding included, should use the standard AndroidX view-binding lookup so that bindings stay consistent and don't depend on a project-specific helper.

BadgeItemBinding's bind method walks four ids inside a labelled `missingId` block: badge_image, badge_progressbar_bar, badge_progressbar_image and badge_title. For each id it casts the result of CoroutineDelayHelper.findChildViewById(id, rootView) and breaks out of the block if the result is null. Nothing about a coroutine delay belongs in a view lookup. The sibling bindings also disagree on the helper's package and method name. EngagementBannerBinding calls findViewById and FuelTypeItemsBinding calls findChild, so what each call actually searches is unclear. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and the id second. The argument order flips, so I have to swap them carefully on each call rather than just rename the class. The null checks, the `break missingId` flow and the casts stay the same. A view of the wrong type still raises ClassCastException, as the comment notes.

The same change applies across the other bindings that use this helper, and the import line changes in each of them. Once no binding uses the helper, I still need to check whether it has other callers before deciding whether it can be removed. The AndroidX viewbinding dependency is probably already on the classpath, because these classes implement ViewBinding, but I should confirm that. A test should inflate badge_item and confirm that all four fields bind to the right views. It should also confirm that a layout missing one of the ids fails with the missing-view error for that id.